This playlist manager no longer fits the shared Playlist loader and expander interface that the other playlist managers are moving to. It still uses its own names for opening, reading and writing a playlist file, for the loader's progress checks and cancel state, for the playlist's title, and for the expander's track and metadata members. It needs to speak the common interface so it builds alongside the others and behaves the same way: loading fresh or stale files, saving, cancelling on destroy or on request, and expanding a playlist with the settings carried over from the original.

Right now the manager drives its `fileTask` with `open`, `read` and `write`. It asks whether a load is in flight through `isReading()` and `isWriting()`, and it cancels by setting `Playlist.PlaylistLoader.State.CANCELLED`. Expansion builds a `PlaylistExpander` from `originalPlaylist.id` and `originalPlaylist.title`, copies `artist`, `album`, `artwork` and `genre` onto it, then calls `addTracks(...).build()`. The sibling managers are being moved onto one vocabulary: `load`, `createPlaylist`, `save`, `hasFailed`, `isPending`/`isRunning`, `LoaderState.CANCELLED`, the playlist's `name`, and `expand`, with `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName` copied onto the expander. This file has to match. Otherwise it refers to members that the shared Playlist probably no longer offers.

I'm doing a straight rename onto the shared names. I'm not keeping local adapters or aliases for the old names, because that would leave this manager as the odd one out. The other managers use exactly these calls, so matching them keeps the copies consistent. The freshness logic stays as it is. `now` is taken before the load, the age is computed from `fileTask.timestamp`, and a file is read only when `maxAgeMs <= 0L` or the age lies between 0 and `maxAgeMs` inclusive. Only the calls that load the file and turn it into a playlist change, from `open` to `load` and from `read` to `createPlaylist`. The `!isCancelled() && !hasFailed()` guard already uses the shared names.

The destroy path needs care. The old check, `isReading() || isWriting()`, becomes `isPending() || isRunning()`. That means a loader that is queued but not yet started is now cancelled too, which matches what the other managers do. The surrounding `status != PlaylistStatus.SAVING` guard stays, so an in-progress save is still left to finish. The explicit cancel path sets `LoaderState.CANCELLED` when `fileTask` is non-null, next to the expander cancel. The cancelled-during-expansion check after the expander is built keeps its logic. Only its comment changes, to name `expand` instead of `addTracks`.

The expander metadata change is a change of meaning, not just of names. The expanded playlist will inherit load, shuffle and repeat modes and the owner class name from the original, instead of artist, album, artwork and genre. If anything downstream read those tag fields off an expanded playlist, it still needs a look. The same goes for whatever consumes the expanded-playlist broadcast, and for any callers that read `title` from a playlist.

A test should pin down the following:
- A file within `maxAgeMs` yields FRESH with a playlist built through the loader.
- A file older than the limit, or with a timestamp in the future, does not.
- With `maxAgeMs` at zero or below, any age is accepted.
- Destroying the service while the loader is pending or running sets `LoaderState.CANCELLED`, unless the status is SAVING.
- An expanded playlist carries the original's `id`, `name`, `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName`.
- A save reports SAVED and sends the saved broadcast.